The method in the trading session that recomputes position PnL and refreshes the PnL label is named `disconnect()`. That name is misleading: readers and callers assume it tears down a connection, when it only updates profit and loss for open positions. It should carry a name that says what it does, in the abstract base class and in the account sync implementation.

In `AccountDataSync`, the override of the abstract `disconnect()` from `TradingSession` updates the PnL label and the data in the positions map. Its own comment says this. Its first branch covers crossed accounts and a zero conversion rate, which also avoids a BigDecimal divide-by-zero in the inverse path. It is called from `resetConversionRate`, from `resetUsdcConversionRateLater`, from the similar reset next to it, and after position data is computed, just before `fireUiUpdate`. In the reset paths the call sits right beside `onReconnect` and `onConnectionChanged(false)`, so the name makes it look like a real disconnect step. That is exactly how someone misreads the order of a reset.

I'll rename it to `updatePositionPnls` in the abstract declaration and the override, and change every call site. The body stays untouched, so behaviour stays the same. Other subclasses of `TradingSession` and any external callers of `disconnect()` probably exist and still need a look, because each one has to move to the new name or it won't compile. A test should confirm that positions get the same PnL values, including the zero-conversion-rate guard.